The HTTP callbacks in the customer-list screen name both parameters `respone`. That is misspelled, and it also makes a success body look the same as an error message. Rename them so each name says what the string holds, and keep behaviour the same.

Right now the anonymous `IOkHttpClientCallBack` in the customer-list request takes a `String respone` in both `onSuccessful` and `onError`. In `onSuccessful` that string is the returned body, and it is handed to `JsonJiexiUtils.myFuwu` to build a `KehuBean`. In `onError` the value is never read. The UI thread just dismisses the loading dialog and shows the load-fail toast. So the same misspelled name stands for two different things. I'll rename them to `retBody` and `errorMsg`, which matches what I'm doing in the shop order details activity, so the two screens read alike.

This is a rename of local parameters only. The interface method signatures and the parsing call don't change, and the lambda bodies never capture the parameter. The one use to update is the argument passed to `myFuwu`. No test is needed beyond a compile and a quick run to check that loading and paging more customers still work.